The observer batcher's entry point for running work as one batch has been reworked, but both `performAction` overloads in `IObjectProperties` still call the old one. They need to use the current entry point so that an event's actions stay batched and observers refresh once, not once per change.

Both `performAction` overloads wrap their work in an anonymous `ObserverBatcher.BatchAction<Boolean>` and pass it to `ObserverBatcher.getInstance().batch(...)`. They return the Boolean that `run()` produces, which is true only if at least one action was performed. `UpdateManager.notifyUpdate` now asks `ObserverBatcher.getInstance().deferObserver(observer)` before updating each observer, so deferral depends on a batch actually running. The batcher's run method is now `runBatched`. `batch` probably no longer exists or no longer does the same thing, so these callers have to move to `runBatched`.

I keep the call site and the anonymous `BatchAction` bodies exactly as they are and change only the method name. The return value passes through unchanged. Other callers of `batch` elsewhere in the project still need a search. I also still need to check how `runBatched` handles nested batches, since an action may trigger another event. A test should fire an event whose several actions touch the same observed value. It should check that the observer updates once, after the batch. It should also check that the result is true only when an action ran.